The community test suite includes an end-to-end scenario in which a user opens the tag search from the "最新" feed, picks the 王者荣耀 game, searches "赛事" and opens the "赛事讨论" tag page. That flow is changing along with related work, so the scenario now pins behaviour we no longer intend to keep. It should be dropped so the suite covers only supported behaviour.

The scenario logs in as user 1001 under an h2000dp qualifier and opens the community tab. It taps "最新" and then "添加", builds a lableSearchActivity and selects the game row. Selecting the row takes hand-made ACTION_DOWN and ACTION_UP MotionEvents dispatched to the row's parent at the row's coordinates plus 5. The test then waits for "红队", submits "赛事" through onEditorAction with IME_ACTION_SEARCH, clicks "赛事讨论" and expects a DetailActivity showing "今晚的比赛谁能赢". Each step depends on specific TestServer fixture text and on the current screen flow. Once that flow changes, the test either breaks or holds the old behaviour in place. Patching the touch coordinates or the waits would only keep a scenario we no longer want, so I'm deleting the whole test rather than adjusting it.

After removing it, I need to check which imports only this test used. MotionEvent, EditorInfo, EditText, lableSearchActivity and DetailActivity are candidates. I also need to check whether any TestServer fixtures for tag search are now unused. The file() helper below is not affected. Other tests in the class should still pass without changes.